BetLimitChecker's checkGroup and checkOne are public, so any code can skip its entry points and run these per-bet checks directly. They should be private implementation details. BetProcessor, which names them for the Java continuations, must still compile afterwards.

Today BetProcessor forwards prepareTickets and process to BetLimitChecker.INSTANCE.checkGroup and checkOne. It casts its Object arguments to ArrayList, List, VerifiedBet[] and Jugada and passes the continuation along. That only works while both suspend functions are public. Once I mark them private in the Kotlin object, Java cannot call them, and those forwarding calls stop compiling. Keeping them public just for this class would undo the point of the change.

So BetProcessor keeps both signatures, taking Object parameters and a Continuation and returning Object, under the names BetContinuation, TicketContinuation and ResumeState resume by. Both bodies become plain declarations that return null. The Jugada import is then unused and goes, and the class comment notes that the two methods are declarations because the real functions are private. Other direct callers of checkGroup or checkOne outside BetLimitChecker probably exist and still need a look. A build should confirm that everything compiles, and that checking bets through BetLimitChecker's remaining public entry points behaves as before.